The procurement model still imports AuditNodeInfo, Comment, CustomerAddressInfo and ExtraPrice from the app's own comm.model package. The rest of the procurement code now takes these types from the shared com.jaltero.modules.comm.entities module. The model should use the shared entities too, so that it stays type-compatible with the screens and adapters that consume it.

This model file imports AuditNodeInfo, Comment, CustomerAddressInfo and ExtraPrice from com.minovia.orderprocurement.comm.model. The activities, the comment and extra-price adapters and the audit flow view are being moved to the same-named classes in com.jaltero.modules.comm.entities. If this Parcelable model keeps the local types, its fields stop matching what those consumers expect, and the build probably fails with type mismatches. OrderProcess has no shared counterpart in use here, so it stays on the local comm.model import, and the other imports stay as they are.

The smallest fix is to repoint the imports. Aliasing or mapping between the two families would only keep the duplication alive. I still need to check two things. Any Parcel read or write of these fields, such as createTypedArrayList with a CREATOR or readParcelable with a class loader, must work with the shared classes. The shared classes must also keep the field names and nullability this model relies on. A Parcel round-trip test of the model with comments, extra prices, address and audit nodes populated should pin this down.